Several slots in TestActionDispatcher (21 to 24, 28 and the default branch) hand their Boolean to small FCheckEarSpeakerViewModel and BrineMexViewModel helpers whose only job is to ignore it. That indirection makes the dispatcher harder to read and ties it to those helpers. These slots should return Unit directly, and the default branch's comment should say that it ignores its Boolean. Other routers need the same cleanup.

Right now cases 21 to 24 call FCheckEarSpeakerViewModel's ignoreCompleteResult, ignorePermissionRequestResult, ignoreControllerInit and ignorePermissionDenial. Case 28 calls BrineMexViewModel.ignoreBooleanResult, and the default branch, which catches 29 and negative indices, calls BrineMexViewModel.ignoreResult. Each of these casts its argument to Boolean first. By their names they only discard the value, so I will have each case return Unit.INSTANCE itself. Cases 20 and 27 do real work or take other types, so they stay as they are. I am leaving BatterySoakingViewModel.ignoreSoakResult alone for now, along with the matching slots in the other routers that still call helpers.

One side effect: without the (Boolean) cast, a non-Boolean argument no longer throws a ClassCastException in these slots. I should check whether any helper also enforced non-null. I will update the default comment so it no longer says the argument must be a Boolean. The helpers probably become unused, but I need to look for other callers before deleting them. A test should check that indices 21 to 24, 28, 29 and a negative index each return Unit.INSTANCE for both true and false, and that cases 20 and 25 still reach their view model methods.